On the post-to-Wowfie screen, choosing the cover (landscape) format highlights the landscape label but never shows that option's selected marker, unlike the other formats. Also, if building the preview fails, the error vanishes silently, which leaves nothing to diagnose from.

In the branch that handles the cover/landscape choice, the code shows ivCoverSelection, hides ivSelectedRect and ivSelectedSquare, and applies the gradient to tvLandscape while clearing it from tvPortrait and tvSquare. It also hides ivSelectedCover, so the one marker that should confirm this choice stays hidden. That is just the wrong visibility value. The fix is to make ivSelectedCover VISIBLE and leave the other two markers hidden. I won't restructure the selection logic into a shared helper. The rect and square branches probably follow the same pattern, but I should check that they show their own marker and hide ivSelectedCover.

At the end of view creation, the catch block calls e.getMessage() and discards the result, so any failure while preparing the preview, such as the blurred background bitmap, leaves no trace. I'll log it through Timber with the tag "Post to Wowfie" and pass the exception so the stack trace is kept. Timber needs to be imported in this file, so I should check that. A UI check should confirm that picking the landscape option shows only the cover marker.